The Retrofit API interfaces (CpApi, UserApi, MessageApi, UserService and others) declare their endpoint return types as `l_2<HttpResponse<...>>`, imported from `io.reactivex`. That name is unclear. It is not one of RxJava 2's normal reactive types, and it stands in the way of building the network layer and wiring it to callers. Every endpoint should instead return a standard RxJava 2 `Observable`, with the same response payload types as today. That way the interfaces compile, Retrofit's RxJava adapter can handle them, and existing subscribers keep working.

Right now every method in CpApi, and in the related UserApi, MessageApi and UserService interfaces, is a POST. CpApi posts to "/user/cpservice", MessageApi to "/user/messageservice", UserService to "/user/userservice", and UserApi to NetWorkApi.service_base. Each method returns `l_2<HttpResponse<T>>`, with `l_2` imported from the `io.reactivex` package. The payload types are concrete beans, lists of beans, String, Object, or a raw JsonElement.

The trouble is the outer type. What `l_2` is meant to be is unclear. RxJava 2's reactive types are Observable, Flowable, Single, Maybe and Completable. Retrofit's RxJava 2 call adapter chooses its adapter from the raw return type. So a type it doesn't recognise probably means the code either fails to compile against the real library or fails when the service is created. These interfaces are the whole contract between the network layer and the rest of the app, so the return type has to be one the adapter understands.

I'm going with `io.reactivex.Observable` rather than Single or Flowable. Observable is the general stream type. It is also the most likely match for how callers already subscribe and compose transformers, so their code doesn't need to change. Single would fit a one-shot HTTP call just as well semantically. But it would change the subscriber type and error shape at every call site, and that is a separate decision. Flowable adds backpressure that a single response doesn't need. I keep the generic argument inside HttpResponse exactly as it is for every method. That includes the JsonElement in CpApi.postResult and MessageApi.submitMessageAction, the Object in MessageApi.postResult, and the String in UserApi.postResult, so parsing behaviour stays the same.

A few cases need care. The @Deprecated methods in UserApi keep their annotations. Multipart `upLoadThumb` has a continuation line for its @QueryMap parameter, and it should still read cleanly. Several interfaces declare methods with the same names, such as `getUserList`, `getSpecialRelation` and `postResult`, and `postResult` has a different payload in each. Each one keeps its own payload type, and I don't merge any of them. The CpApi comment that `getCoupleList` parses a single CoupleProposeBroadcastBean stays true, because only the wrapper changes.

This reaches beyond CpApi. The same import and return-type change has to go into every API interface that uses `l_2`, including the ones under the wagas package. Any caller, helper or transformer that names `l_2` directly still needs a look and should move to Observable too. I also want to confirm that the Retrofit builder registers the RxJava 2 call adapter factory. I expect it already does, but I haven't checked.

For tests, the main thing to pin down is that each interface can be built by a Retrofit instance with the RxJava 2 adapter. Each method should return an Observable, and running it against a mock server should emit one HttpResponse whose data has the declared type. One case should use a JsonElement payload and another a List of beans. A compile-level check is also useful: no reference to `l_2` should remain anywhere in the project.